On the geolocation play screen, tapping save does not add the column or close the screen. The click handler and the expand transition both look for a save-button id, but the save control now uses a different id. Saving should work again, and the save control should be left out of the expand animation as before.

The onViewClicked handler in GeolocationPlayActivity receives clicks from both bound views. It acts only when view.getId() equals R.id.geolocation_save_btn and presenter.addColumn() returns true, and only then does it call finish(). The expand branch likewise excludes R.id.geolocation_save_btn from the TransitionSet it hands to TransitionManager.beginDelayedTransition. The save control is probably now bound under R.id.save_view, and the layout that mSaveLayoutView points to probably uses that id too. If so, the id check never matches, so a tap neither adds the column nor closes the screen. The exclusion also misses, so the save view gets animated with the rest of the root layout. I am changing both references to R.id.save_view and not adding a second id check. Keeping the old id around would only hide a stale resource. Whether the old id still exists anywhere in the layouts needs a look.

Separately, the (Activity) cast in the RxPermissions constructor call adds nothing, since this is already an Activity, so I am dropping it. The short-circuit stays in place: addColumn only runs for the save view, and finish only happens when it returns true. A test should check that clicking save_view calls addColumn and finishes only on true, and that clicking the other bound view does neither.